In MidiSequencer, the static field holding the lowest per-part value read from the section data is named as if it stores an instrument. It actually holds the most negative transpose-like value, which then sets timeOffset. The misleading name makes the timeOffset calculation and its comment hard to follow. It should be renamed to match its meaning, with no change in behaviour.

Today a private static int named minInstrument is reset to 0 when trackIndex is 0. updateMinInstrument then lowers it for each of the Bass, Accompaniment, Melody, Adlib and String parts whose offset is not -1 or below. For each such part it reads the int at position 34 of the vector at index + 50 and keeps the smaller value. After that, timeOffset becomes (24 - minInstrument) * 10. Because of the subtraction from 24, this value is a signed shift in steps, not an instrument number: the existing comment notes that a minimum of -3 gives 270. The name points readers to the wrong idea, so I am renaming the field to minTranspose.

The field is private, so the rename only touches this class: its declaration, the reset, the comparison and assignment in updateMinInstrument, the timeOffset formula, and the comment above it. I am keeping updateMinInstrument's own name for now to limit the scope; it probably deserves a rename later, and I should check whether anything outside the class refers to it. Behaviour is unchanged. A regression test should confirm that timeOffset stays 240 when no part value is negative and becomes 270 when the smallest value is -3.